The portal tab can crash the app when the user switches to another tab while a page is still loading. If the WebView reports progress, page completion or an error after the tab's view is gone, the app should ignore the report and not crash.

In PortalFragment the WebViewClient and WebChromeClient callbacks go straight to `binding` to update `statusText` and `progressBar`. The WebView keeps loading on its own schedule. So onProgressChanged, onPageFinished or onReceivedError can fire after the fragment's view is destroyed, and at that point `_binding` is probably cleared. Reading `binding` then fails. That happens whenever the user switches to the dashboard before the page finishes.

The simplest fix is to return early in each callback when `_binding` is null. Detaching the clients or stopping the load in onDestroyView might also work, but a late callback that is already queued could still slip through, so the guard is the more reliable choice. All three callbacks need it, not only onPageFinished. The test should grab the clients from the loaded WebView, move to the dashboard, wait until DashboardFragment is current, and then fire a progress of 100 and a page-finished. It should expect no exception.